On the collection counter, once a parcel's code has been locked for the day, reopening that collection still shows the "Parcel code" field. Staff can type into it and try again, even though the code cannot be accepted any more. When the card's code check is locked, the form should show the lock state in place of the code entry, so nobody keeps trying a dead code.

Today, in the "collect" branch, ConfirmHandler adds the "deliveryCode" item whenever counterCard.codeRequired holds. That item always renders ParcelScreenLambda, which gets the card's codeCheck, the form and the view model. So the entry field comes back even after codeCheck reports the code as locked. Reopening the card brings it back in that state. I want to read counterCard.codeCheck once. When it is non-null and locked, the same "deliveryCode" item should render the lock presentation (ReceiverAction with the check, variant 7). Otherwise it keeps the existing ParcelScreenLambda. Keeping the same key means the list item stays stable as the state flips. A null check still falls through to the entry field. The class comment needs a short note that the lock replaces the code entry.

The test should go back and re-select the collector. It should then see "Code locked for today", confirm that no "Parcel code" text appears, and check that the parcel is still held_at_depot. The handover request also now carries idChecked, so a separate test should check that handing over without the photo ID tick is refused.